Two tests in InputTicketJobTest open with the same block of steps. Each fills in the receiver 李四 and phone 13900000002, saves the ticket, checks for the "开单成功" toast, opens a new form and checks that typing "张" in the sender field offers "张三 13800000001". One test covers picking the shipper by phone. The other covers deleting a suggestion and checking it is still gone after a data sync. The copies can drift apart and they hide what each test is about. The shared setup should live in one place, with no change to what either test checks.

Right now secondFormOffersTheFirstShipperByNameAndPhone and aShipperDeletedFromTheSuggestionsStaysOutAfterDataSync both start with the same steps. They type 李四 into editReceiver and 13900000002 into editReceiverPhone, click btn_finish_detail, assert the "开单成功" toast, call newForm(), and assert that offered(second, R.id.editSender, "张") returns just "张三 13800000001". From there they split. The first then checks the phone drop-down, clicks the first row and reads editSender back. The second deletes that first row through ivDeleteItem, confirms with "确定", runs dataSync() and expects nothing to be offered on a fresh form.

I'll move the shared steps into one private helper that returns the second InputTicketActivity. The first test needs that activity for its later offered() and findViewById calls. The deletion test ignores the return value, but it relies on the drop-down still being open from the name check inside the helper, because it clicks dropDown() right after. That is why the name assertion has to stay inside the helper, not just the save. I'm choosing a plain helper over a shared @Before because the other tests in the class probably don't want a saved ticket. Also, the @GraphicsMode(NATIVE) annotation is per test and the drop-down only shows over a shown window, so setup belongs inside each annotated test.

The order of steps and all asserted values have to stay exactly the same. Then the phone-suggestion and deletion checks still run against the same state, with the name drop-down showing when the helper returns. I'll add a short doc comment on the helper saying it saves 张三 to 李四 and that the new form offers 张三 for "张". No production code changes. Both tests should still pass, and they must still fail if the save or the first name suggestion breaks.